The main activity is hard to read and easy to break. Dialogs are configured with bare integers such as 0, 1 and 3 for their button layout, so a reader has to look elsewhere to learn what each one means. Time arithmetic uses raw millisecond literals like 3600000 and 60000. The sleep timer handler has a misspelled variable, `timeRammining`, and a flag named `timerActive` that does not describe what it tracks. The time-picker dismiss callback also takes a parameter named `arg0`. I want these to read clearly, with exactly the same behaviour for users.

In several places the activity builds dialogs with `new DialogBuilder(this).setType(n)` and a bare integer. Deleting a playlist uses 1. The read-storage permission prompt uses 3 with custom OK and Cancel labels. The invalid-track-time and no-own-tracks notices use 0. Nothing at the call site says what those numbers mean. `DialogBuilder` already defines named type constants, so I want to use `TYPE_SINGLE_BUTTON`, `TYPE_TWO_BUTTONS` and `TYPE_TWO_CUSTOM_BUTTONS` instead. Before swapping them I need to confirm in `DialogBuilder` that those constants hold 0, 1 and 3. Otherwise this stops being a rename and becomes a behaviour change.

Time handling has the same problem. The method that shows the remaining track time splits `trackTimeMls` into hours, minutes and seconds by dividing by 3600000, 60000 and 1000. The time-picker callback computes `3600000L * hourOfDay + 60000L * minute`. The sleep timer handler already uses `DateUtils.HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` but still divides by a literal 1000 for seconds, so the file mixes both styles. I'll use `DateUtils.HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` everywhere, since `DateUtils` is already imported. Those constants are longs, so the time-picker product stays long arithmetic just as the `L` suffixes made it before, and there is no new overflow risk. The formatting strings stay the same.

In `SleepTimerHandler`, `timeRammining` is simply misspelled, so I'll rename it to `timeRemaining`. The flag is more important. It is set to true right after `stopPlayback(true)` is called, once less than 8000 ms remain. It is reset to false when the countdown reaches zero and in `cancelTimer()`. So it does not mean the timer is active. It means the stop request has already been sent, and the guard exists so `stopPlayback` is not called on every tick inside that window. Renaming it to `stopSent` makes the condition `timeRemaining < 8000 && !stopSent` read correctly. I'll keep the 8000 threshold as it is, because changing it is out of scope. I still need to check whether `isCounting()` or anything else in the class reads the old field name, so that every reference is renamed.

The `onDialogDismiss(DialogInterface arg0)` parameter becomes `dialog`. The body doesn't use it, so this only affects readability.

There are a few edge cases to keep intact. The remaining-time display returns early on some condition I am leaving alone. When the sleep timer reaches exactly zero it hides the clock and returns before formatting. The stop request must still fire only once per countdown, and a cancelled timer must allow a later countdown to send its stop again, which is why both the zero branch and `cancelTimer()` clear the flag.

There is not much to test, because nothing observable should change. Good checks would format a known duration, such as one hour, one minute and one second, into `01:01:01` through both formatting paths. They would also confirm that a picked time of 0:00 still produces the invalid-time info dialog and that a non-zero pick converts to the same millisecond value as before. For the sleep timer, a test should pin that `stopPlayback` is invoked exactly once as the countdown crosses below 8000 ms and again after a cancel and restart. A quick manual pass over each dialog should confirm that its button layout has not changed.